The call-back request screen does not compile or work inside the app module yet. It points at another module's resources and at helper calls that do not exist here: an unclear H() and G() on the country picker, a putLong2 preference call, and a getPlanStatus() getter. Users need to open it from the login flow, enter a number and confirm. The confirmation dialog's buttons must be labelled correctly, so that confirming actually sends the call-back request to the server. The request should also record when it was sent, so repeat requests can be throttled.

CallRequestFragment currently imports ui.R and hands its binding factory to ViewBindingFragment as a named bind argument. The binding it needs is FragmentCallRequestBinding, which now lives in the app's databinding package with fields inputText, submitButton and countryPicker. The layout, string and id references therefore have to resolve against com.cysarex.envisionai.R. I am also passing the binding factory positionally, since the named bind parameter probably does not match the constructor's parameter name here. That needs a quick check.

The call sites on the picker are unclear one-letter names, H() and G(binding.inputText). Going by the surrounding code, they reset to the locale's default country and attach the number field. I am replacing them with the CountryCodePicker API names resetToDefaultCountry() and registerCarrierNumberEditText(). The order matters. The default is set from the locale first, then reset, then defaultCountryCode is read, so it reflects the device country. That reading is what formats the number shown in the confirmation message.

In showConfirmationAlert, go_back and menu_feedback are passed positionally to showMessageConfirmDialog. I am switching to named confirmTextId = menu_feedback and cancelTextId = go_back, so the confirming action is unambiguous. The positive button must be the one that runs submitCallRequest. If the positional order disagreed with the parameter order, the labels were probably swapped. Beyond that, preferencesHelper.putLong2 becomes putLong for CALL_REQUEST_TIMESTAMP. MainActivity gains a planStatus property that is empty until billing sets it, so the fragment reads planStatus. Outside MainActivity the status still falls back to an empty string, which covers the login-flow entry point, where the activity is a LoginActivity.

A Robolectric test should open callRequestFragment from LoginActivity and type a US number. It should check that the dialog message reads "We will call you at +1 201-555-0123. Is this number correct?", then click the positive button. It should then assert that exactly one function call named newFeedbackRequest reaches the local server, and that a second attempt inside the throttle window does not send another. The stored timestamp is what that window depends on.